FolderMailsRequest no longer fits the request base class now that the parser and typed-response hooks have new forms and generic types, and the listener callback is named differently. The mail folder request has to compile and keep delivering the built mail list to its listener.

Today FolderMailsRequest overrides `parser` and `webService` as Kotlin properties. Their types are a raw XmlResponseParser and XmlWebService<out PayloadWrapper<*>>, and each getter returns a new MailsParser. After a successful parse it calls listener?.onModelLoaded with the result of MailApiCalls.buildMailList. The base request contract has probably moved to getParser() returning XmlResponseParser<*>? and getTypedResponse() returning XmlWebService<out BaseResponse<*>>?, the same forms DocumentListRequest, DocumentPageRequest and MailSearchRequest use. The listener method also seems to be onModel now, so this class stops compiling. I still need to check ModelCallback to confirm that name.

I'll turn both hooks into functions with the new return types, mirroring MailSearchRequest, and still return a new MailsParser from each. That keeps the current behaviour of a separate instance per call. I'll also switch the callback to onModel. I need to check that MailsParser really satisfies XmlWebService<out BaseResponse<*>>. firstItemNb must still pass to buildMailList unchanged. A test should confirm that a successful parse posts exactly one onModel call carrying the mail list for the folder.